The home screen's module grid ends with an "编辑" cell that opens the module editor. Nothing checks the full round trip: a user opens the editor from that cell, adds a module such as "报修" under the "生活" category, taps done, and comes back to the home grid. I want that path covered end to end. The grid should grow by one cell, and the new module should sit just before the trailing "全部" and "编辑" cells. If the hand-off between editor and home breaks, a user's customisation silently fails to appear, and we should catch that before release.

The home fragment tests already open the home screen for a student account and read the module grid through `fragment_home_module_rv`. One of them casts the adapter to `ModuleAdapter` using the fully qualified class name. Since I will need that adapter type again, and `HomeModuleMoreActivity` and `TitleBar` as well, I will import them and shorten the existing cast. That tidying does not change what the older test checks.

The grid is filled twice: probably once from cached or default data and again when the server's home data arrives. If I count cells before the server response lands, the later refresh could change the count under me and the "+1" assertion would be meaningless. So I first wait until the grid has more than two cells and its last cell is named "编辑". Then I wait until `DataManager.getInstance().getHomeV2Bean().getModuleList()` has exactly two fewer entries than the grid. That ties the grid to the cached module list plus the two fixed trailing cells, "全部" and "编辑", and only after that do I record the starting count.

I considered calling the fragment's result handler directly with a hand-made intent, but that would skip the part most likely to break: the editor's own result. Instead I drive the whole path. I click the last cell and assert that the next activity started for result is `HomeModuleMoreActivity`. I build that activity from the same intent and click row 1 of the type list (the "生活" category) and row 1 of the detail list ("报修"). Then I tap the title bar's right view and wait for `isFinishing`. To return to home, I feed the editor's actual result code and result intent back through `receiveResult` instead of hard-coding the code. The comment records that the editor closes with 3001, but the test then follows whatever the editor really returns rather than a second copy of that constant.

On the assertions, the grid should end with one more cell than before. The new cell should be at index `before - 2`: with `before + 1` cells, "全部" and "编辑" take the last two slots, so the added module sits directly ahead of them. Checking the name at that exact index also shows the home rebuilt its cells from the updated cache, not just appended to the end. The row positions in the editor depend on the stub server's category and module data, so if that fixture changes, those indices will need another look.

Nothing outside the test should need to change. The steps in the comments are written in Chinese to match the surrounding tests. The crash handler test is being tightened at the same time in a similar style, driving real clicks and checking the next started activity.